Every repository that caches entities repeats the same literal 60 as the expiry passed to `filterExpired`. In PlayerRepository, the comment next to it even says "60 days" when the unit is minutes. Put the cache expiry in one shared place so that all repositories agree, the value can be changed once, and the comments are accurate.

In PlayerRepository, when a load is not forced, the cached common player is read from `local`. If it is a `DateEntity`, it is passed through `filterExpired(60)`, and a null result falls back to a remote load. The comment says players older than 60 days count as missing. The other repositories (consents, contacts, categories, taxonomies, locations, course purchases, extra-sportive documents, pratiquant profiles) also pass a bare 60. The cost is drift: changing the TTL means finding every literal, and nothing shows that the numbers are meant to be the same value. I am assuming the unit is minutes, and I should check `filterExpired` to confirm it.

I am adding a shared constant in the utils package, next to `filterExpired`, and using it everywhere. I am choosing this over a default parameter on `filterExpired` because call sites still read explicitly and a caller can still pass its own value. The value stays 60, so behaviour should not change. I will also fix the PlayerRepository comment to say "minutes". A test should check that an entry just under 60 minutes old is kept and one just over is dropped, and that for the player the dropped entry falls back to a remote load.